The market "all projects" fragment has two problems. It imports ToastHelper from a bare `common` package, and it configures its refresh layout through single-letter calls whose meaning is unclear. It should use the app's ToastHelper and readable refresh-layout calls, keeping the same behaviour: no pull-to-refresh and no load-more.

Today `initView` calls `binding.refreshLayout.C(false)` and `D(false)` before setting up the empty and footer views. Those names say nothing about what they switch off. The sibling order-detail fragments use the same letters, and their use tells me the mapping. `C(...)` receives the "a full page of 20 rows came back" condition, which only makes sense as enabling load-more. `D(false)` sits next to the header and footer setup, so it means refresh. I'll map `C` to `setEnableLoadMore` and `D` to `setEnableRefresh`. Swapping them would be easy to miss, because both get `false` here and the screen would look the same. The ToastHelper import moves to `app.common`, the same package the other fragments are being pointed at.

Nothing else in this fragment needs to change. The comment about `rvEmptyView` being lateinit still holds, since `initEmptyView` keeps running before the adapter is given the view. Other callers of the old ToastHelper packages (including `util.ToastHelper`) still need a look. A test should check that this fragment neither pulls to refresh nor triggers load-more when scrolled to the end.